In the conjunction list, rows can show stale data from whichever entry last used the recycled row. When a word isn't found in the repository, its row still displays the previous word's pinyin and traditional-form note. When a word has no traditional form, that note stays visible with old text. Each row should show only its own data.

The binder in ConjunctionFragment's adapter handles two cases. When the repository lookup returns null, it sets only titleView and mean1View, then returns. pinyinView and titleAltView keep whatever the recycled holder last showed. pinyinView's tag also keeps the old position, so anything that reads that tag probably gets the wrong index; I still need to check which code reads it. In the found case, titleAltView is hidden only when w.word equals w.traditional. A null traditional falls through to VISIBLE with the previous text, which the existing comment itself admits.

The fix is to reset all per-row views in the null branch: clear the pinyin text, set its tag to the current position i, and hide titleAltView. I'll also treat a null traditional the same as a matching one. Checking null first keeps equals() from ever seeing null, though equals(null) is already false. A test should scroll a found word's row into reuse by a missing word, and by a word with no traditional form, then assert that pinyin is empty and the alt view is GONE.